The location provider checks location permissions by comparing `ContextCompat.checkSelfPermission` results against a bare `0`. A reader has to already know that 0 means "granted" to follow the check, and the habit spreads. The same literal-number style shows up elsewhere in the SDK for API levels and configuration values. These checks should read as what they mean, with no change in behaviour.

There are two places in LocationProvider where a result from `ContextCompat.checkSelfPermission` is compared with `0`. One gates `requestLocationUpdates` on the GPS provider. The other decides whether to return `PermissionStatus.Granted`. Each checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. The `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct but hard to read. I'll compare against that named constant and add the `android.content.pm.PackageManager` import. The OR between the fine and coarse checks stays the same, and so does the `activity != null` guard. Because the constant's value is identical, no edge case changes: a denied result still fails both comparisons.

In the other files I'm replacing bare API levels with named codes: `23` becomes `Build.VERSION_CODES.M` and `26` becomes `Build.VERSION_CODES.O`. In DeviceDisplayInfo, the navigation-hidden case `1` becomes `Configuration.NAVIGATIONHIDDEN_NO`, which matches the neighbouring branches that already use named constants. A simpler option would be to add comments explaining the numbers. Named framework constants are better because they document themselves and lint understands them. Nothing new needs testing. Existing tests that cover granted and denied permission states should pass unchanged, and that confirms the behaviour is preserved.